The playback test only covers one path: a free audiobook that plays, pauses and moves on to its next item. Two things a product card or a link can ask for go unchecked. One is a link that carries a starting point, which should make the player begin at the right item rather than the first. The other is an audiobook the user may not listen to, which should not start playing at all and should leave no stored played id behind. Both need to be covered so that regressions in either show up before users hit them.

Today the test class has one method, freeAudiobookPlaysPausesAndGoesOnToTheNextItem, and it does all its own setup inline. It starts the playback service with AndroidHost.runPlaybackService, calls AndroidHost.appCreated, signs in anonymously through the LoginInteractor the way onboarding does, and then pulls the playback state relay, the SimpleExoPlayer and the MediaDownloadCommandHandler out of the graph. Only after that does it ask for "ab-1001", wait for the player to play, pause it, and step to the next item with PlaybackController.next.

Adding two more scenarios means repeating that setup twice more. Instead I want to move the shared part into a @Before method, signInWithThePlayerRunning. It starts the service, marks the app created, signs in anonymously, and keeps the relay, the player and the command handler in fields. The existing test keeps the pieces only it uses, PlayStateManager and PlaybackController, as locals. Its body stays the same apart from reading the fields. I also update the class comment, since the class is no longer about a single playlist. It is now about audiobooks played as a product card or a link asks for them.

The first new test, aLinksTimeStartsPlaybackThere, sends the same "ab-1001" request but fills the fourth argument of SetPlaylistAudiobookIdParam with 1 instead of null. I read that argument as the position a link carries. The test waits for the player to be playing and then checks that getCurrItemIndex on the relay's value is 1. I am not yet sure whether that argument is meant as an item index or a time that happens to land on the second item. Before I settle the test name and the assertion, I should check how the handler turns it into a start position. Either way, the test should pin that playback begins at the second item and not at the first.

The second test, anAudiobookTheUserMayNotListenToIsNotPlayedAndItsIdIsCleared, requests "ab-1002" and reads SessionSettings from the graph. Right after execute, getAccessToken holds "ab-1002". The getter's name is unclear for what it stores, but it is where the played id lives. The test then waits until that value is empty, and checks that the relay has no value and the player is not playing. The ordering matters. Asserting the id immediately and then awaiting its clearing shows that the request really reached the handler and was then undone, rather than never being recorded. I will not reason here about how the app decides that "ab-1002" is off limits. The test only fixes the visible outcome, and the catalogue the test host serves presumably marks that book accordingly; that is worth confirming.

There are two edge cases to watch. Asserting on playlists.value() being null only means something if nothing earlier in the same test set a playlist. Each test gets fresh setup from @Before, so that holds as long as the host resets between tests. The existing @After teardown probably covers that, but I should confirm it. Also, the "playing" awaits rely on the class's await helper pumping the main looper, which the first new test shares with the old one.

This needs new imports: assertNull, org.junit.Before and SessionSettings. The three tests together should pin down normal playback and pausing, a start position taken from a link, and a refused audiobook that leaves no playlist, no playing player and an empty stored id.